When the in-app video player cannot start, VideoActivity shows a dialog offering to open the video outside the app "always" or "just once". That dialog is built through unclear single-letter builder and callback names, and the exception list is saved through a SettingsUtils method that is being renamed across the project. The code is hard to read and no longer matches the shared Material Dialogs and settings APIs the other screens use. It should read clearly and keep the same behaviour.

Today the error dialog is built with a chain of calls like m, R, G, O, M and W on a builder type whose names say nothing about what they do. The callbacks implement a method named a that takes dialog and action types with equally unclear names. The behaviour itself is simple. The content is the error_player string formatted with the result, the positive button is "always" and the negative is "just once", and both call openExternallyAndFinish, where only the positive one passes save = true. I want to express this through MaterialDialog.Builder with content, positiveText, negativeText, onPositive and onNegative, using SingleButtonCallback.onClick(MaterialDialog, DialogAction), and finish with show(). MainActivity, BackupActivity and SubredditBaseActivity are moving to the same library, so importing it here is consistent and needs no local wrapper. I must keep the true/false mapping exactly as it is, because swapping it would silently change whether the exception gets persisted.

The save path adds youtu.be to the exceptions list and stores it under "pref_domain_exceptions". MainActivity's first-run code now calls saveStringList for the same key, so putStringList here becomes saveStringList with the key and list unchanged. I should probably check that no other caller still uses the old name. A test should pin down that "always" persists the exceptions and finishes, and that "just once" finishes without saving.